The Data Matrix rendering code turns the encoded matrix into a 200x200 pixel array, but it is hard to follow and fragile. The number 200 is hard-coded in several places alongside the existing size variables. The loop variables do not say whether they mean rows or columns. The pixel index mixes the height and width values in a way that only works because the output is square. I want this code to read clearly and to stay correct if the output dimensions change. The rendered image must come out the same as it does now.

Right now the code reads the matrix size into `_width2` and `_height2`. It declares `_widthinpx` and `_heightinpx` as 200 but then mostly ignores them. The scale, the scale clamp and the array size all use a literal 200. The loops use `_y` for the matrix row and `_yy` for the matrix column, and `_result.get(_yy,_y)` only makes sense once you decode that. The pixel index is `_heightinpx*_y*_scale + _widthinpx*_z + _yy*_scale + _x`. The row stride in the first term is a height and in the second term is a width. That gives the right answer only because both are 200. A non-square output would put pixels in the wrong place.

I'm keeping the algorithm exactly as it is, with the same whole-number scale, the same smaller-of-two clamp, and the same repeat of each row and module. This is a clarity and robustness fix, not a behaviour change. I'll give the matrix dimensions and loop counters names that say row, column, matrix or pixels. The scale, the clamp and the array length will come from `_widthinpx` and `_heightinpx` instead of 200. The index will use the width as the row stride in both terms, which is what row-major layout needs. The comment explaining the index has to be rewritten to match, because it currently says it relies on width and height both being 200. I am not changing the case where the matrix is larger than the pixel size and the scale becomes zero.

A test should encode the usual 14x14 symbol. It should check that the output array is identical to today's: the drawn area is 196x196 at scale 14, the remaining pixels stay at their default value, and black and white modules land at row*scale+z and column*scale+x.